The aloud (text-to-speech) settings page of the reader no longer builds against the current versions of our shared libraries. Listener callbacks now pass nullable views. The TTS engine is reached through a provider. Parameter values and parameter maps are exposed differently. The base fragment no longer offers the disposable and logging helpers this page used. I want the page building again, with the same behaviour as today: mode switching with the Baidu permission and resource check, single-choice online voice selection, refresh of the language or voice label, and the rate, pitch and volume sliders.

This fragment drives the aloud settings. The mode sheet stores `AppConf.ttsMode` right away, except for `TtsMode.BdSdk`. That mode goes through `toggleBdSdk`, and it is only stored when the permission and resource check succeed. The online voice sheet unchecks the previous voice, checks the new one, saves it with `TtsRepo.upTtsAsync` and rebuilds the rows. The parameter sheet writes the chosen value and then refreshes either the language label or the voice label, depending on whether the param is `langParam`. The seek bar listener mirrors progress into the labels and pushes rate and pitch to the Baidu engine when the drag ends.

The code breaks at several points against the updated libraries. The `SeekBar` callbacks now override signatures with nullable parameters. The engine is reached through `TtsMgr.getTtsProvider()?.getTts()`. `TtsParam` exposes `valueFix` as a property. `Tts` gives its parameter map through `getParamMapFix()`. The base fragment no longer provides `addDisposable` or `log`. The sibling settings fragments and the style activity need the same kind of signature and accessor fixes, so this is one pass across the reader screens.

The three inline submit lambdas are the part that needs more than renaming. `setOnSubmitListener` probably no longer takes a Kotlin lambda here. I'll move each one into a small listener type that holds a reference to the fragment. That means `setTtsMode`, `setTtsParam`, `setParamLang`, `setParamVoice`, `toggleBdSdk` and `langParam` have to become `internal`, not private. The voice listener mutates the "currently selected" voice across repeated submits. Since the captured `var` can't follow it into a class, I'll hold it in a `Ref.ObjectRef<Tts?>` and share that ref. This keeps the single-checked behaviour intact. The mode listener takes the `modes` list and the current value, defaulted to an empty string if it's null. Inside it, the mode is resolved by index in `tts_mode`, as before.

For subscriptions, I could reintroduce a helper on the base class. A fragment-owned `CompositeDisposable` is more contained, though. The Baidu check subscription goes into it, and I'll clear it in `onDestroyView` after unsubscribing from `RxBus2`. Using `clear()` and not `dispose()` keeps the container usable if the view is recreated. Errors go to `Log.w` with the fragment tag, and the existing toast and loading reset stay as they are.

There are some edge cases. With nullable `SeekBar` arguments, each callback returns early on null instead of crashing. For the parameter sheet, I'll pass `param ?: return`. A null param then means the sheet isn't shown at all, where today it shows and the submit does little. That is a small visible difference, and it seems acceptable. The range arithmetic in `onProgressChanged` stays the same, and so do the `progress / 90f` and `progress / 10f` conversions in `onStopTrackingTouch`. Only the setter form and the engine accessor change.

Tests should pin down these points. Submitting the current mode does nothing. Choosing Baidu leaves `AppConf.ttsMode` unchanged unless the check succeeds. After two voice submits in a row, only the last voice is checked. A submit on `langParam` refreshes the language label and any other param refreshes the voice label. A stop-tracking at progress 45 sends a rate of 0.5 and stores 4.5. Null seek bars are ignored.